Cache slots are passed to CacheDataBase as bare integers: 4 for search history in the search screen, 5 for KPI templates, 2 for the session. Nothing shows which number means what, and a typo would quietly read or clear the wrong cache. The slots should be named so each call site states its intent and stays consistent.

Today SearchActivity reads the search history with CacheDataBase.getCached(4), parses it into a raw ArrayList, writes it back with saveCached(4, ...) after adding a keyword, and clears it with deleteCached(4) from the footer's click handler. KpiActivity uses slot 5 for templates and SettingsFragment clears slot 2 after switching service. The only link between a number and its meaning is convention, and since the history is saved and cleared in different places, a mismatch would go unnoticed.

I'll give CacheDataBase named int constants for these slots, such as CACHE_SEARCH_HISTORY, CACHE_KPI_TEMPLATES and CACHE_SESSION, and use them at every call site. I'm choosing this over an enum because getCached, saveCached and deleteCached probably store the int as a key, and this way their signatures stay unchanged. The values must be exactly 4, 5 and 2, or data that is already cached becomes orphaned. Other callers of these methods still need to be checked for leftover literals. A test should check that each constant keeps its old value and that saving and then reading search history returns the same list.